The settings screen's "clear cache" and "clear data" buttons rely on a cache cleaner helper that is being moved into a utilities package and given new method names. The screen has to keep working with the relocated helper so that both buttons still clear storage and confirm it with a toast.

Right now SettingsFragment imports CacheCleaner from the helper package. The clear_cache listener calls clearCache() and the clear_data listener calls clearAppData(). Each listener then shows a short toast, "Cleared app cache!" or "Cleared app data!". The cleaner is moving to a utils package, and its methods are probably being renamed to clearCacheAndGetSize and clearAppDataAndGetSize, so this fragment will stop compiling unless I update both the import and the two calls.

I'll point the import at the utils package and switch each listener to the matching new method. For now I'll ignore whatever size value those methods return, so the toasts stay exactly as they are; putting the freed size into the message can come later. I still need to check whether other callers of the old package or method names exist and update them too. A test should confirm that pressing each button calls the right cleaner method and shows the unchanged toast text.